In the detail screen's delete handler, the confirmation dialog for deleting a post ("确定删除该篇帖子？") is held in a variable named `login`, so it reads as if it were a login prompt. Give it a name that says what it is, without changing how the dialog behaves.

When the delete menu item is clicked, the handler builds an ExitDialogFragment with the delete prompt and "确定"/"取消" buttons. It sets a confirm listener that calls DeleteCard() and dismisses popup_share, then shows the dialog through the support fragment manager. The local is named `login`, probably left over from a login dialog elsewhere. Anyone skimming this branch could think it starts a login flow.

I'll rename the local to `deleteDialog` and update its two uses, the listener setup and the show call. The fragment tag passed to show stays "login" on purpose. Code elsewhere may look the fragment up by that tag, and that still needs a look before I touch it. Keeping the tag makes this a pure rename with no runtime effect. There's no behavior to test, so a compile and one tap through the delete flow, confirm and cancel, is enough.